The generated form classes use names that don't say which screen is meant. In Admin, the position constant for the "open another screen" call in Button1$Click is named generically, although the same name is used in other forms for jumps to different screens. In dispatchEvent, the symbol made from the component name is called "registeredObject", which reads as if it were the component itself. I want these renamed to say what they hold, matching the sibling forms, with no change in behaviour.

Admin builds a PairWithPosition in its static initializer and passes it to runtime.callYailPrimitive when Button1$Click opens "Screen1". The field is called openScreenPosition. Screen1 and LOCK_SCREEN each have a field with that same name, but they point at other targets, so a reader can't tell from the name where a given call goes. In dispatchEvent, the result of misc.string$To$Symbol(componentName) is stored in a local called registeredObject. That local is a symbol key used with isBoundInFormEnvironment and lookupInFormEnvironment, and the result of the lookup is then compared with the component. Calling the key "registeredObject" blurs the difference between the key and the object it finds.

I'll rename the field to openScreen1Position, after its target screen. That matches the openScreen1Position field already in LOCK_SCREEN, and the openLockScreenPosition and openAdminPosition names planned for the other forms. I'll rename the local to componentSymbol, the same name Screen1's dispatchEvent gets. I'm renaming rather than sharing one constant across forms because each position carries its own source file and offset (856092 here), so each form keeps its own field.

The field is declared, assigned once in the static block, and used once in Button1$Click, so all three places must change together. Admin probably has no other references to it, but I'll search to be sure. The local is used only within dispatchEvent. Nothing visible at runtime changes: the file path, offset, "Screen1" argument and the "open another screen" message all stay as they are. A test only needs to confirm that the form compiles and that Button1$Click still opens Screen1 and events still dispatch.